The ad request subclasses and ad producers hook into base classes through meaningless one-letter names like `b()`, `a()`, `b_3` and `i`. That makes overrides hard to read and easy to get wrong. The base API should use descriptive names, with every subclass following them.

This class `c` extends the request-info base class `com.baidu.mobads.vo.d`. In its constructor it assigns the inherited field `b_3` from `i.replaceURLWithSupportProtocol(...)`. It overrides `b()` to return a fixed URL and `a()` to return an empty parameter map. Nothing in these names says what they do, so anyone reading the class has to dig into the base class to see that `b()` is the request URL and `a()` builds extra parameters.

The base class is being renamed to `AdRequestInfo`, with `requestUrl`, `uriUtils`, `getRequestUrl()` and `buildExtraParameters()`. I'm renaming rather than adding wrapper methods, so there is only one name to override. Because these are `@Override` methods, this class and its siblings `d` and `f` have to move in the same step. So do callers such as the hybrid producer `a`, which calls `w.getRequestUrl()`, or they stop overriding or stop compiling. The behaviour stays the same. A test should check that `c` still returns its fixed URL and an empty parameter map.